After a purchase, the transaction success screen waits for the backend to process the Google Pub/Sub notification and then refreshes the user's subscription info. If the user leaves the screen before that finishes, the refresh is dropped. The stored subscription state can then stay stale. The refresh should always run to completion, even when the user navigates away quickly.

Today refreshSubscriptionInfo launches its work in viewModelScope with the handler and stores the job in parentJob. The body waits about 2s, then fetches and saves the subscription, all inside a try/catch that logs failures. When the screen is dismissed, the ViewModel is cleared and viewModelScope is cancelled. The delay then throws a CancellationException, which is an Exception, so the catch just logs "Failed to refresh subscription" and the fetch and save never happen. Users who tap away right after paying are exactly the ones who lose the update.

I'll wrap the whole body in withContext(NonCancellable), which needs the NonCancellable and withContext imports. The delay, fetch and save will then finish after cancellation, and the existing try/catch still handles real errors. This keeps the ViewModel's structure as it is and avoids moving the work to an application-wide scope or a worker. One trade-off is that cancelling parentJob will no longer stop the work, so I should check how parentJob is used elsewhere. A test should clear the ViewModel during the delay and confirm the save still happens.